Meeting content blocks are either text or an image. Several meeting screens (add, edit, view, preview, submit) tell them apart with the bare numbers 1 and 2. These numbers appear in type checks, in the byte tags on the editor's content rows, and in the type stored on saved content. Nothing ties them together, so a reader has to guess what 1 and 2 mean, and a later change to one screen can silently disagree with another. The type codes should be named in one shared place and used everywhere, with no change in behaviour.

In MeetingEditActivity the literal 1 means text and 2 means image. setDesc-style loading compares getType() with 1 and treats everything else as an image. addTxt tags its row with Byte.valueOf((byte) 1), and the image row gets Byte.valueOf((byte) 2). Both the empty-content check and getMeetingContent read that tag back through toString() and parse it as a byte. Text blocks then copy that parsed byte into setType, while image blocks hard-code setType((byte) 2). MeetingAddActivity does the same with bare (byte) tags. The view, preview and submit activities compare getType() with 1, except that the view activity's image-URL collection compares with 2. The numbers are consistent today, but only by convention, and the comments keep having to explain them.

I want byte-typed constants for text and image in the meeting globals class, MeetingGlobal.MEETING_CONTENT_TYPE_TEXT and MEETING_CONTENT_TYPE_IMG, and every one of these sites switched to them. They need to be byte, not int. In the edit activity I keep the Byte.valueOf(...) wrapping, and that only compiles against the byte overload. setType also takes the byte directly. In the add activity I pass the constant straight to setTag, so it autoboxes to a Byte exactly as the (byte) cast did before. With int constants the tag would box to Integer. toString would still give "1" or "2", so parsing would still work, but the box type would quietly differ between the two editors. I could have used an enum, but the model stores a byte and the tags are parsed as bytes, so plain byte constants keep the storage format and the tag round-trip untouched.

The behaviour has to stay identical. The else branches still treat any non-text type as an image, and the view activity still keys images off an exact match with the image code, so a type outside 1 and 2 is handled exactly as before. The tag values must keep stringifying to "1" and "2", because checkMeeting and getMeetingContent depend on Byte.valueOf/Byte.parseByte of toString(). MeetingViewActivity, MeetingPreviewActivity and MeetingSubmitActivity each need a MeetingGlobal import. The two editor activities probably need one as well, which I still need to check. Other readers of MeetingContentModel.getType elsewhere in the project, such as DAOs or sync code, still need a look for stray literals.

A test should pin the constant values to 1 and 2 and their byte type. It should also build content in the editor with one text row and one image row, then confirm getMeetingContent yields types equal to the constants in order. Reloading that list should produce a text row and an image row again.